Two drawing helpers in the game menu are hard to read because their names don't say what the values are. In the recipient bar, the bar height, the width of the name box, the list row height and the text offset are called `HL`, `P`, `fy2` and `fy3`. In the list-row helper, the parameter named `progress` is actually the total, and `textBack` is the current amount. Please give these values names that match their use, so future layout fixes don't go wrong. What is drawn on screen must not change.

`drawRecipientBar` fills a light grey strip one bar-height tall, starting one bar-height down. It centres the recipient label together with a fixed-width box, draws `chatTarget` centred in that box, and then lists up to six `recipients` entries starting at twice the bar height. Each entry is spaced by the height of `GameUtil.uiImages[27]`, and its text is nudged down so it sits vertically centred in the row. The code works, but `HL` is the bar height, `P` is the box width, `fy2` is the row height and `fy3` is the text offset. Only `fy` and `rx`, the running y and x positions, have names that match their roles.

`drawListRow` is worse, because its names point the wrong way. It draws `bg` at the left and centres the second image inside `bg`'s width. It places the third image to the right of `bg`, and that image's width and height set the row geometry. It centres a name string over that third image, leaving room for three gauge segments. It then parses two strings and draws three empty segments from `mapImages[11]`. It clips to `cur * 3 * segmentWidth / total` and draws the filled segments from `mapImages[10]` over them. So the parameter called `progress` is really the capacity, and `textBack` is the current load. `sel` is an icon, not a selection marker. `border` is the row image, not a border. `cursorW` is the width of one gauge segment. Someone reading `progress` would reasonably pass the fraction to it and break the gauge.

I'll rename these locally in both methods. The new names will be `barH`, `boxW`, `rowH` and `textDy` in the recipient bar. In the list row they will be `icon`, `rowImage`, `name`, `load`, `capacity`, `rowW` and `segmentW`. I considered pulling the 22 and 100 out into class constants. But they are only used in this one method, and moving them to class level would suggest they are shared layout values. Keeping them as well-named finals inside the method is the smallest honest change. I also won't restructure the arithmetic or the gauge logic. The goal is readability with pixel-identical output, so every expression keeps its exact shape and only the identifiers change.

Nothing about behaviour moves, and that includes the quirks. The string checks against `""` still use reference comparison. The early `return` when capacity parses to zero or less still happens before any clip is set. The early return when the load is zero or less still comes after the empty segments are drawn. Integer division in the clip width and in the centring math stays exactly as it is. I'm leaving all of that alone on purpose, so this stays a rename and nothing else.

Parameter names aren't part of the call contract in Java, so the callers of `drawListRow` pass arguments by position and shouldn't need edits. I should still look at each call site once, to confirm that the argument order already matches the new meaning (name, then load, then capacity). If some caller passes them the other way round, that's a real bug that the old names were hiding, and it belongs in a separate fix. No other file should need changes.

For verification, the best check is a rendering comparison: draw both screens before and after the rename and compare the pixels. For the recipient bar, the cases are an empty recipients array and one longer than six with a non-zero `friendScroll`. For the list row, the cases are a null name, an empty load or capacity, capacity zero, load zero, load equal to capacity, and load partway. Each case should produce the same image, with the clip restored to full screen afterwards.